The update screen and the download service talk through bare integer codes: 1 for success, 2 for progress, 4 for failure, 6 for a network problem. The only record of what each number means is a comment in the service. These codes are easy to mistype and hard to read. They should be named and shared between the service and the activity, so both sides clearly agree on each status.

Right now UpdateActivity.update switches on progress.what using the literals 1, 2, 4 and 6, and the Chinese comments are the only hint at what they mean. UpdateService's handler sends and checks the same numbers, plus 3 for cancel. The mapping lives only in a comment in the service. If one side changes a value, the other side keeps compiling and quietly drops into the wrong branch or hits no case. I want one source of truth. UpdateManager already sits in the manager package next to AppManager, so it gets the status constants. Both the activity and the service import them.

For this file the change should be a pure rename. Each case keeps its current body: success finishes the activity and installs unless backUpdate is set, progress updates the text and bar, failure shows net_error, and the network case shows the string message. The constants have to be compile-time constants so they stay legal in a switch. Their values should stay 1, 2, 3, 4 and 6 so nothing else changes behaviour. A test should send each status through the listener and check that the same branch runs as before.